When building or printing a refund receipt fails, the swipe state and screen stay stuck. The error shows only as a toast, and the delayed reset that clears the swiped item and reloads the screen never runs. The UI should always recover, even after an error.

Right now the `Handler(Looper.getMainLooper()).postDelayed` block sits inside the try. It clears `HomeActivity.ref_swipedItem`, resets `HomeActivity.editOrder`, and reloads the screen 2000 ms later. If anything throws earlier in that try, such as receipt building or printing, control jumps to the catch. The catch only calls `Utils.showToast` with the exception text, so the reset is never posted and the swiped row and edit state are left behind. The existing comment even admits this.

The fix is to close the try/catch just before the postDelayed call, so the reset is scheduled on both the success path and the failure path. I could duplicate the reset inside the catch instead, but that copies a sizable block. I could also use finally, but the reset only needs to run after the try/catch, and the catch does not rethrow, so placing it afterward is equivalent and simpler.

The code after the reset still reads `ref_swipedItem` before the delay fires, so it is unaffected. A test should force a printing exception and check that the swipe state is cleared after 2000 ms.